When restoring a password fails, the error notice gets its title and text from hard-coded numeric resource ids, and these don't match any string in the app. The notice should show the network-connection-lost title and the light network-error text, like the other error notices.

Today RestorePasswordFragment observes viewModel.errors and calls noticeInteractor.showErrorNotice with the raw integers 2131887723 and 2131887726. These are not tied to this app's resource table, so the notice can show the wrong text or fail to resolve. ConfirmEmailFragment, VerificationFragment, PersonalDataSettingsFragment and NoticeInteractor's own showErrorNotice/showRetryNotice/showInfoNotice use the same kind of literals. The fix is to refer to real string resources by name: R.string.network_connection_lost_title and R.string.network_error_text_light. That pair is the one NoticePresenter's network-lost notice uses in the same order.

This file needs the ru.lorrevio.client.R import. I keep the observer's behaviour the same, since any error still shows the same notice. I could look up the ids by number at runtime instead, but named resources fail at compile time if missing. A test should check the shown notice's title and description against app.getString of those two ids.